The GraphQL input classes in the `type` package, including DeviceSubscribeInput, refer to the Apollo input API through opaque aliases such as `j_2`, `k_2`, `f_2` and `g_2`. Nobody can tell from reading them what an optional field is or what the marshaller writes to. I want them to use the real Apollo type names, so the code is readable and easy to check against the library.

At the moment DeviceSubscribeInput declares its optional fields (appId, origin, responsysDeviceId, oneSignalDeviceToken, userId) as `j_2<…>` defaulting to `j_2.a()`. It implements `k_2`, and its marshaller returns an `f_2` whose `marshal` takes a `g_2` writer. Why these names are so cryptic is unclear. They match Apollo's `Input`, `InputType`, `InputFieldMarshaller` and `InputFieldWriter`, so I'll import those from `com.apollographql.apollo.api` and its `internal` package and rename every use. A local typealias would be a lighter option, but it would keep the confusing names visible.

This should be a rename only. I keep the member calls the body already makes: `Input.a()` for unset, the `.b` defined flag and `.a` value checks, and `writer.a(...)`. I also keep the `d5.members.*` import, since the marshal body probably still needs it. The same swap should go into every sibling input class (SavedItemSearchInput, DeviceUnsubscribeInput, AddressInput and the rest), so they all use the same readable names. Tests should confirm that an unset optional field is left out of the output, an explicit null is still written as null, and required fields like appVersion are always written.